The student home screen has several rough edges. When a banner advert opens a local web page and carries no extra parameters, the link it opens ends in "?null", so the page receives a bogus query. Refreshing the top tasks passes an untyped response through an unchecked cast before it is shown. The new banner handling in a separate class also needs the fragment to remember which adverts it is showing. The fragment should show top tasks from a properly typed response, open plain links when no parameters exist, and work with the updated data-store and paging helpers.

Right now the top-task refresh in StudentHomeFragment enqueues listTopTasks with a ResultCallback<Any?> and then casts result.data to List<Nothing>? under @Suppress("UNCHECKED_CAST") before handing it to SiHelper.convertResponseToTaskListItemVO. That hides whatever the server sends behind a cast that cannot be checked. Since StudentTaskResponse.TaskDetail is already the element type other code uses (the task detail response now holds a List of it), I type the callback as ResultCallback<List<StudentTaskResponse.TaskDetail>> and pass result.data straight through. That needs the import, and I still need to check that convertResponseToTaskListItemVO accepts a nullable list of TaskDetail and that listTopTasks returns that call type.

The LOCAL_WEB branch builds the Uri with "${adv.jumpLink}?$newJumpParams". When newJumpParams is null, Kotlin's string template writes the word "null", so the intent opens jumpLink plus "?null". I append "?" and the parameters only when newJumpParams is non-null, and otherwise use jumpLink as it is. This still leaves a trailing "?" if the parameters are an empty string. Whether that can happen depends on how newJumpParams is built, so I should look at that.

The new AdvPositionCallback stores the chosen adverts on the fragment and installs onBannerListener, so the fragment needs a field it can write. I add an internal advs list next to onBannerListener and default it to empty so nothing reads null before the banner loads. The callback also calls fragment.startPostBannerCount, and I need to confirm that is reachable from that class. Two other call sites follow helpers that now expose properties: DataStore.getDaoSession() becomes DataStore.daoSession, and pageUtil!!.getPageNo() becomes pageUtil!!.pageNo. Both are probably Kotlin properties now, but I should confirm this before building.

A test should pin down three things. First, a LOCAL_WEB advert with null parameters produces a Uri equal to jumpLink, with no "?null". Second, with parameters set, the Uri is jumpLink, "?", then the parameters. Third, a typed list of TaskDetail from listTopTasks reaches setData after conversion, and a null data field converts the same way it did before.